In SwipeGridView, some locals in the empty-view setup and in the footer show/hide logic have unclear names: `_w`, `_layoutParams` and `v`. The underscore names look like fields or placeholders, and a one-letter name says nothing about what it holds. Rename them so each says what it holds: the icon size, the text view's layout params, and the footer visibility. This makes the code easier to read and review. Behavior must stay exactly the same.

While the empty view is built, `_w` holds the dp-to-px size used for both the width and height of the no-data icon. `_layoutParams` is the wrap-content LinearLayout params, with a top margin, for the "暂无数据" text. In the footer logic, `v` starts as View.GONE and becomes View.VISIBLE when `isRefreshing` is true. That value is then applied to footerText, footerProgress and footerLayout, next to a padding that flips between `-footerHeight` and `footerHeight`. The code works, but the names hide intent. `v` is especially poor because it sits right beside View constants and view fields.

I'll rename them to `iconSize`, `textParams` and `visibility`. These are pure local renames: every use is inside the same method, so nothing outside has to change. I'm keeping the structure as it is. I could collapse the if-branch into ternaries for `padding` and the visibility, but that would mix a refactor into a rename and make the review noisier. Before settling on `visibility`, I still need to check that no field or parameter in the surrounding scope already uses that name and would be shadowed. I'll also check that the bare identifier isn't mistaken for a View getter, since the call sites are qualified (`footerText.setVisibility(...)`).

There is no behavior to pin down beyond what exists now. An existing or quick test would assert that with refreshing on, the footer views are VISIBLE with positive padding, and with it off they are GONE with negative padding. It would also check that the empty icon gets square params of the converted 100dp size.